In the blur presenter, the RenderScriptBlur instance is held in a field called `effect`, and the methods that build and tear it down are named around "effect" too. That name is vague. The presenter also deals with a sticker component, a source bitmap and a result bitmap, so "effect" does not say that this object is the engine doing the blur work. I'd like the field, its create and release helpers, and the comments that mention them renamed so they clearly describe the blur engine. Behaviour has to stay exactly the same. This is a readability change only.

The presenter keeps a `RenderScriptBlur` in a private field named `effect`. `createEffect` builds it from `sourceBitmap` through `BlurEngineFactory.createEngine(0, null, sourceBitmap, context)` and stores the clamped radius that `setRadius` returns. `applyBitmap` builds it the same way from an incoming `inputBitmap`. `releaseEffect` calls `release()`, nulls the field, and also clears `inputBitmap`. `renderPreview`, `setRadius`, `getRadius`, `setBitmap`, the branch that reuses the current photo as background, and the public `release` all read the field or call these helpers. The only problem is the name. "Effect" could mean the sticker, the preview or the whole blur feature, so anyone reading the code has to look up the declared type to learn that this is the engine producing `resultBitmap`.

I'll rename the field to `blurEngine`, and `createEffect` and `releaseEffect` to `createBlurEngine` and `releaseBlurEngine`. These names follow `BlurEngineFactory.createEngine`, so the word "engine" the code already uses carries through. I thought about keeping the type name and calling the field `renderScriptBlur`. I prefer the role name, because the factory takes a selector argument that suggests the implementation could change, while the role stays the same. `effect` is private, and so are both helpers, so the rename stays inside this class. A quick search for reflection or string lookups on "effect" is still worth doing, but I don't expect any hits.

The comments need the same care. The comment in `applyBitmap` says the old engine is dropped first and that the release helper also clears `inputBitmap`, which is why `inputBitmap` gets assigned only after that call. The comment in `setRadius` says that without an engine the radius is kept and applied when the create helper runs. Both name the old helpers, and a stale method name in a comment misleads readers. I'll update those references and leave the rest of the wording alone.

The order of calls must not change, because that order is the behaviour. In `applyBitmap`, the release helper still has to run before `inputBitmap = b`. Otherwise the release would wipe the new input and the engine would be built from null. In `setBitmap`, `resultBitmap` still has to be allocated before `createBlurEngine` and `pushControls` run, since `renderPreview` writes into it. The null checks stay as they are: `renderPreview` still requires both `component.hasElement()` and a non-null engine. `setRadius` still falls back to storing the raw value when there is no engine. `getRadius` still refreshes the cached radius from the engine only when one exists. Calling `release` twice must still be harmless, which the null guard in the release helper keeps true.

No other file refers to these private members, so the change ends in this class. I'll rebuild to catch any missed reference to `effect`. A leftover would fail to compile rather than silently keep working, which makes the rename low-risk.

Since nothing observable changes, any existing presenter tests should pass untouched. If I add a test, it should pin down the ordering that the renaming is most likely to break by accident. After `setRadius` is called with no bitmap set, the value should be kept and later passed through the engine's clamping once `setBitmap` runs. `applyBitmap` should leave a live engine built from the new input. After `release`, `getRadius` should return the last cached value without touching a released engine.